Output handling in DPCommon breaks in three ways. A group output whose first value is null and has no declared type throws a NullPointerException. An output text written without spaces, such as "{count=7,name=plain}", yields only part of its entries. And a File output backed by a file in the job's temp folder ends up pointing at the local temp path rather than the uploaded copy. When that file is missing, the URL is replaced by null. The goal is that every entry is read, null values are typed as String, and File outputs point at the upload or keep their URL when there is nothing to upload.

In formatOutput's group branch, obj holds the string form of the attribute value, and nothing resets it between attributes. When no type is found, the fallback calls obj.contains("http") or obj.contains("ftp"). A null first value with no declared type therefore dereferences null. A null value after an http or ftp value inherits that value's File typing. I'll set obj to null at the start of each attribute and guard the check with null != obj, so a null value falls to String. A per-attribute reset is better than guarding alone, because it also stops the stale carry-over.

The text branch builds its StringTokenizer on whitespace but pulls entries with nextToken(","). countTokens therefore gives the number of whitespace-separated pieces, not entries. With ", " separators the two counts happen to agree. Without spaces the count is 1 and only the first entry is read. Building the tokenizer with "," as the delimiter makes countTokens match what nextToken returns. The old comment about hasMoreTokens covering the mismatch goes away. I still need to check that entries with leading spaces are trimmed as before, which the existing ", " test input exercises.

In updateAndUploadFile, searchAndUploadFile throws away the result of uploadFileToContentHolder and returns searchDirStr, the temp path. It now returns the upload result instead. For a missing file it probably returns null, which the caller currently stores as a single null value. The caller should only replace the values when newUrl is non-null, so the original URL survives. The comments in both places need rewording to match.

The test should pin down several things. A group holding a leading null attribute, probably undeclared, is formatted without error and typed as String. "{count=7,name=plain}" gives two entries. The uploaded c.txt value equals its path in the content holder, not the temp folder. A URL naming missing.txt comes back unchanged. The related upload fixes in DPUploadDownloadFile belong to other tests.